The credit score presenter no longer lines up with the current plugin API. The dialog-event callback, the close-permission override, the dialog provider type and the analytics screen-name setter have all moved or been renamed, so the class no longer builds against the interfaces it implements. It also depends on unrelated classes from other packages for trivial work: a photo-count runnable to start unenrolling, an unclear helper to set up the toolbar close button, and another unclear helper to build the "for <first name>" label. The presenter should match the current plugin contracts and do these small tasks itself, so it is readable and has no stray dependencies.

Right now the presenter overrides onDialogResult and isCloseable, passes a DialogHelper.DialogProvider to DialogHelper.postDialog, and tags screen views with setName on the analytics event builder. The plugin interfaces it implements have moved on. The event callback is onEvent, the close check is isActionAllowed, the dialog factory type lives on DialogManager2 as DialogFactory, and screen views take setScreenName. Until these match, the overrides either fail to compile or quietly stop being called. A stale onDialogResult is the dangerous case, because confirming the unenroll prompt would then do nothing.

The other problem is where the small pieces of behaviour come from. The confirm branch submits a PhotoCountUpdateRunnable(this, 1) to BackgroundExecutor. That class comes from an unrelated fragment package and has nothing to do with credit scores. The toolbar close button is set up by posting androidx.appcompat.app.a_2(toolbarView, 3), and the user-name label is built with androidx.browser.trusted.c.a. These names are unclear, and the number arguments mean nothing when you read the code. I also want to drop the unused RequestChainHelper import.

I will replace each one with code that says what it does. The confirm branch will hand BackgroundExecutor a method reference to the presenter's unenroll work. I will keep the executor so the work still runs off the calling thread, as the comment promises. The toolbar post becomes a lambda that calls setupCloseButton on the toolbar. To support that, the local needs to be typed as Toolbar rather than View, which means getToolbar has to return a Toolbar. I still need to check that. The label becomes plain string concatenation of "for " and the first name. I considered keeping thin wrappers around the odd helpers, but that would keep the dependency and the unclear arguments in place. Inlining keeps the presenter self-contained.

Some edge cases need care. If getFirstName returns null, concatenation produces "for null". I need to confirm what the old helper did, because the result may change in that case. The event string "unenroll.dialog.confirm" has to stay identical between setPositiveEvent and the check in onEvent. I will also update the constructor comment and the builder comment so they name onEvent rather than the old callback. The cancel event still only closes the prompt. isActionAllowed keeps returning true. The three screen-view names stay the same: "credit score view", "credit score unenroll error" and "credit score view with unenroll popup". Only the setter changes.

Other files have to follow. The same API move touches the credit score views. CreditScoreView now gets text styling through styleService.getStyleApplier() and builds step1Message by plain concatenation. CreditScoreTipsView now tints icons through strings.getTheme().applyIconTint and applies the disclaimer with applyDisclaimer. I also need to confirm that an unenroll method and a setupCloseButton method exist on the presenter with the behaviour the old runnable and posted helper had. I need to check that nothing else still implements or calls onDialogResult or isCloseable.

A test should pin down four things. Delivering "unenroll.dialog.confirm" to onEvent schedules exactly one background task that performs the unenroll. Delivering "unenroll.dialog.cancel" schedules nothing. getUserNameLabel returns "for " followed by the account's first name. Binding the view sends a ScreenView event whose screen name is "credit score view". The builder test should also confirm that setPositiveEvent and the onEvent check use the same string.